The shared confirm dialog and loading dialog no longer fit the rest of the UI layer. `rememberDialogState` declares one return type but builds a different holder. It reads visibility and dialog fields under names the current dialog state does not use. It also pulls its width modifiers and colours from older theme and modifier packages. The dialogs should again show title, body, button texts and confirm colour from the current dialog state, honour close-on-answer and the optional cancel button, and take their size and colours from the current adaptive and theme setup.

Today `rememberDialogState` remembers a `ConfirmDialogState2` but declares `ConfirmDialogState` as its return type. It checks `isVisible` and reads props through `text`, `subtitle`, `message`, `titleColor`, `onFirstAction`, `onSecondAction`, `dismissOnAction` and `hasSecond`. `ConfirmDialogState2` exposes `visible`, and the props object it fills carries `title`, `content`, `okText`, `cancelText`, `defaultAnswer`, `closeOnAction`, `showCancel`, `onOk` and `onCancel`. So the composable and its holder no longer agree. The fix is to return `ConfirmDialogState2` and map each `WeDialog` argument to the matching prop: `content` for the subtitle, `okText` and `cancelText` for the buttons, and `defaultAnswer` for the confirm text colour. `closeOnAction` decides whether `dismiss()` follows each answer, and `showCancel` decides whether a cancel handler is passed at all. The name `defaultAnswer` for a colour is unclear, but it is the field that holds the confirm colour, so I follow it.

On the state side, `show` currently hands a `Long` timeout and non-null callbacks straight into the props. I need to turn the timeout into a `Color` with `Color(timeout.toULong())`. The callbacks become nullable `() -> Any?` lambdas wrapped so that `onOk` and `onCancel` are always callable. The Java `DialogHost` default for the confirm colour also changes to a plain long holding Compose's packed black. That lets it drop the `Color` import, and the conversion in `show` then yields black when no colour is given. The existing comment about replacing props before setting `visible` still holds, so a dialog never opens with stale content.

For styling I could keep the old `modifier` and `theme` packages alive. But the rest of the UI reads colours through `LocalExtendedColors` and sizing through the adaptive package. So I import `adaptiveDialogWidth` and `adaptiveLargeDialogWidth` under the old names `dialogEffect` and `largeDialogEffect`. That keeps every call site in this file untouched. Whether those two functions exist in `ui.adaptive` with that shape still needs a look. Backgrounds use `dialogBg`, the subtitle uses `hintText`, and the clickable body text uses `MaterialTheme.colorScheme.onSurface` instead of `dialogTextColor`. The `times` import is probably for Dp arithmetic elsewhere in the file.

Edge cases: when `showCancel` is false, no cancel handler should reach `WeDialog`, so only the confirm button shows. When `closeOnAction` is false, an answer runs its callback but the dialog stays visible. A null `onOk` or `onCancel` passed to `show` must not throw. The default mask path must produce opaque black, not a transparent colour, which depends on the shift being right.

A test should check several things. Calling `show` makes the dialog appear with the given title, content and button texts. Confirming calls `onOk` and hides the dialog only when `closeOnAction` is set. The cancel button is absent when `showCancel` is false. A call with the default colour renders the confirm text in black.